The offer-wall deep-link resolver has an unclear name, `no.g0_2`, and an unclear method, `c`. It also sits in a package apart from the deep-link code that depends on it. Give it a descriptive name and place it with the deep-link code so callers and readers can see what it does.

Today `DeepLinkNavigator` takes a `client` typed as `g0_2` from package `no`. When the last path segment is "offerwall", it calls `c(deepLink)`. That default method looks up `OfferWallEntry.OfferProvider` by the `provider` query parameter. It returns `DeepLinkResult.Success`, or `Unrecognized` if nothing matches. Nothing in these names says what the type does, and the interface has to import `deeplink.DeepLinkResult` back from the package it serves.

I'm renaming the interface to `OfferWallLinkResolver` and its method to `resolveOfferWallLink`, and moving it into `deeplink`. That makes the `DeepLinkResult` import unnecessary, and the navigator no longer needs an import for the resolver. The lookup body stays as it is, so behaviour shouldn't change. `DefaultAction` implements the interface, so its import, supertype and KDoc mention need updating. Other references to `no.g0_2` or `c` probably exist and still need a search. A test should pin down that "offerwall" with a known provider key resolves to Success, and that an unknown or missing key gives Unrecognized.